The range seek bar's change callback passes the moved thumb's rounded value as a parameter simply named `i`, which reads like a loop index. Readers, including one test comment, end up guessing whether it is a row position or the value. The parameter should have a name that says it is the thumb's value, consistently everywhere the callback is declared or implemented.

In `RangeSeekBar.OnRangeChangedListener`, `onRangeChanged` takes an `int i` that the interface's doc comment describes as the moved thumb's value, rounded. In MainActivity the two anonymous listeners, one for the sticker range bar and one for the text range bar, repeat the name `i`. The sticker editor also looks things up by row index, and a test comment notes that the editor finds the sticker by the row's index. With that nearby, `i` is easy to misread as the row. Renaming it to `value` removes that confusion, and the doc comment can then say exactly what it refers to.

Java does not require implementing classes to match the interface's parameter names, so I could rename only the interface. That would leave the implementations inconsistent with it, so I am renaming the parameter in both MainActivity overrides and in the StickerPartsTest listener as well, including the test's use of it in its string. The listener bodies in MainActivity that follow the signatures appear unchanged by this. I should still check whether they read `i` anywhere, because any such use would no longer compile. Behaviour does not change. The existing test should keep recording the same strings.